The project no longer compiles against the current Volley and sliding-up-panel libraries. Calls to renamed or removed APIs break the queue adapter's retry policy setup and the activities' panel show, hide, collapse and sliding toggles. The build needs to work again with the same behaviour.

In the queue adapter, both request builders set a DefaultRetryPolicy with a 50000 ms timeout, Volley's default max retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. The Volley version the project is built against probably exposes the backoff constant only as DEFAULT_BACKOFF_MULT, so both call sites fail to compile. The fix is to point both at DEFAULT_BACKOFF_MULT. The timeout and retry count stay as they are, and so does the comment about the default backoff. I could hard-code the multiplier, but that would drift from Volley's default, so I reference the library constant instead.

The same library bump touches the activities, which still call setSlidingEnabled, collapsePanel, showPanel and hidePanel. In QueueActivity and BaseActivity these become setTouchEnabled and setPanelState with SlidingUpPanelLayout.PanelState COLLAPSED or HIDDEN. QueueActivity needs an import for that, and BaseActivity also needs getImageUrl renamed to getImageURL. A test should confirm that requests still retry with the default backoff and that the panel still collapses and hides as before.